The first-frame callback that `animateState` hands to `withFrameNanos` is a class called `ok1`. Nobody can tell from that name what it does. Readers have to dig through its body to learn that it starts the animation on the first frame. It needs a descriptive name and documentation so the startup path can be followed.

When `startTimeNanos` is `Long.MIN_VALUE`, `animateState` reads the duration scale from the coroutine context and builds an `ok1` from the late-scope holder, initial value, animation, initial velocity, state, scale and block. It then invokes that object inside `withFrameNanos`. The callback creates the `AnimationScope` at the frame time, runs the first scaled frame, and stores the scope in the holder. The behaviour is fine. The problem is that the name `ok1` says nothing, and even the KDoc on `animateState` has to refer to it.

I'm renaming the class to `FirstAnimationFrame` and giving its fields meaningful names. I'm also documenting that the frame time serves as both the start time and the last-frame time, and that the scope reaches the holder only after its first frame has run. I'll keep the constructor order and the logic unchanged so this stays a pure rename. The call site and the KDoc need updating, and other references to `ok1` probably exist and still need a look. Existing animation tests should pass without changes. A useful check is that `lateScope` is null until the first frame completes.